Running with --sandbox currently breaks unit loading. The sandbox's restrictive security switches on as soon as the option is read, so when the units file is loaded and it defines functions, those definitions are refused. Sandboxed sessions should load the full units file first and only then lock down what user input may do.

Two related fixes: the units file should be read as UTF-8 so non-ASCII names load correctly, and evaluation errors should show the exception's message rather than its class-qualified toString form.

At the moment the argument loop calls environment.setRestrictiveSecurity(true) directly when it meets --sandbox. That happens before loadUnits runs, so the units file is parsed and evaluated under restrictive security. The units file may define functions, and the restrictive security forbids that. So the fix is about ordering. The simplest way is to have the argument loop only remember the choice in a field, and to turn restrictive security on inside loadUnits once the units and the CpiSource scope are in place. Keeping the setRestrictiveSecurity call in the loop and relaxing it temporarily would mean turning security off and back on, which is more fragile. I will put the switch in a finally block so the sandbox still takes effect if reading the units throws. unitsLoaded is set before the try, so a failed load is not retried and the lock is applied exactly once. I still need to check that loadUnits runs before any user expression is evaluated; otherwise input could slip through before the sandbox is on.

The units source should be opened with an explicit "UTF-8" charset instead of the platform default. That way unit names with accented characters read the same on every system.

In evaluation, parser errors already report getMessage() through their own catch, while every other exception reports toString(). I will fold both into one catch that uses getMessage(), and falls back to toString() only when the message is null. Parse errors keep their current text.

Tests should check three things. First, with --sandbox the units load, and a later user function definition is rejected. Second, a non-ASCII unit name in a UTF-8 units file resolves. Third, an exception with no message still yields readable text.